Two test classes, LiverRoomTest and AudienceRoomTest, each spell out by hand how a viewer opens a live room. They route to /live/audienceRoom with the room list, wait for the started intent and build the audience screen from it. The copies have already drifted: only one checks that the intent targets the audience activity. Opening a room should be one shared test step that both classes use.

In LiverRoomTest, the watched-anchor test builds a TheRouter request to /live/audienceRoom with curPos 0 and the hot-room list. It then waits for the Robolectric application to report a started activity and builds AudienceLiveActivity from that intent. AudienceRoomTest repeats the same sequence, with one extra assertion on the intent's component class that LiverRoomTest skips. The duplication is why the two have drifted. Backend already owns the shared user actions such as logging in, so "the user opens the first of these rooms" belongs there too. It will take a List<LiveOutBean> and return the ActivityController<AudienceLiveActivity>, because AudienceRoomTest keeps the controller and reads the activity from it.

Inside the helper I use check rather than JUnit asserts, the same as Backend's login step does. It confirms that an activity was started and that its class is AudienceLiveActivity, so both tests now get that guard. In LiverRoomTest the call replaces the routing code, and the AudienceLiveActivity import goes away. RuntimeEnvironment and the other imports may still be used elsewhere in the file, so I need to check that before removing any of them. Backend gains imports for LiveOutBean, AudienceLiveActivity, TheRouter and ActivityController. The existing room-session waits stay as they are and show that routing still reaches a live session.